Our composables refer to the rounded-corner shape helpers through an unclear holder, `sn2`, whose name gives no hint of what it provides. Every reader has to look it up to see that `sn2.a` is the fully rounded shape and that `sn2.b(…)` and `sn2.c(…)` make rounded corners. We want every reference to use a name that says what it is, with no change in behaviour.

In this file three composables build their shape from `sn2.a`. One is the icon box, where the shape serves as both the bordered shape and the background shape. The other two are chip/surface cards whose container colour depends on whether `topic` is null. Elsewhere the same holder supplies `sn2.b(radius)` and the four-corner `sn2.c(...)`. I am giving the holder a descriptive name, RoundedCornerShapeKt. That fits the naming style we already use for ClipKt and BorderStrokeKt. I am keeping the member names `a`, `b` and `c` for now, because renaming them would widen the change and put its behaviour-neutral nature at risk.

Every call site has to move together: this file, LanguageScreens2, WordsScreenKt, SubtitleScreenContent, ConversationComposablesKt and any other file that still names `sn2`. That includes comments that mention `sn2.b`. Once the rename is done, a project-wide search for `sn2` should come back empty. The build should compile, and any existing screenshot or UI tests should render the same shapes as before, because the values behind each reference do not change.